The balance and card-number formatting helpers have some needless clutter: the span flags argument is written as a converted double literal, and the card-number loop keeps a throwaway variable. Tidy these for readability without changing any formatted output or span placement.

In both the Float and Double formatBalance extensions, the last argument to setSpan for the RelativeSizeSpan(0.8f) is 0.0.toInt(). That evaluates to 0 but suggests the value once meant something else, so a plain integer literal 0 says the same thing more clearly. In formatCardNumber, each 4-character chunk is stored in a local str and appended on the next line. Passing the substring straight to append removes a name that adds nothing. The alternative is a bigger rewrite using chunked and joinToString, but that risks changing spacing or trimming behaviour, so I am keeping the loop as it is.

Nothing else needs to change, since the semantics are identical. The range 0..maxLength with step 4 still ends on an empty or short chunk, and trim() still removes the trailing double spaces. A test should check that formatCardNumber gives the same grouped output for lengths that are and are not multiples of 4. It should also check that the span on a formatted balance still runs from the "." to the end, with flags 0.